The names for the bar-phase code are misleading. The shared global holding the current bar phase is called a tempo multiplier, and the OnePlus table of beats per bar is called offsets. Readers misread what these values mean. Give them names that say what they hold. Behaviour must not change.

In this view, the phase update reads the OnePlus setting and indexes PatternTables.offsets to get the beats per bar. If the result is 1 or less, or above 8, it falls back to BeatsPerBar. It then computes phase and bar from the value and stores phase in GlobalState.tempoMultiplier. Nothing about that value is a tempo multiplier. It is the 1-based position in the bar that BeatNoteV2View shows. The entries of offsets are cycle lengths, not offsets. I'm renaming the field to phase and the table to barsPerCycle. I also rename stepSizes in BeatScheduler to stepFlags, because it holds bit flags.

This is a rename only. The table contents, the range check, the arithmetic and the display format all stay the same. Every reader has to move together: BeatScheduler's code-101 substitution, BeatNoteV2View's background text, and the comment there. Any other use of the old names still needs a search. A test should check that the phase and bar text, and the substituted codes, stay the same for each OnePlus value.